Loading a record by id from the database never hands anything back. The method always returns null, even when the row exists, and the object's id is never recorded. It also leaves the cursor and database open. It should return the populated object, with its id set, when the row is found, still return null when there is no row, and release its resources afterwards.

Today loadFromDB sets ret to null, queries TABLE_NAME for the row whose _ID matches, and walks the columns to copy cursor values into the object. Nothing ever assigns ret, though, so callers always get null, and mValues never receives the _ID. As a result a later save probably cannot tell this is an existing row. The cursor and the database opened from the helper are also left open. Since the method fills this object in place, I'll return this cast to T, with an unchecked-cast suppression. I'm choosing that over building a new instance, because the class only knows T as a type parameter. I set mValues' _ID and ret together inside the moveToFirst branch, so a missing row still returns null. I close the cursor and the db once, after that branch, so both the found and missing paths release them.

A test should load an existing id and check that the returned object is the same instance, with the expected column values and _ID. It should also check that a nonexistent id yields null. Callers that worked around the old null return still need a look.